The ad SDK's logging helper, AdLog, is called through terse one-letter methods (e, i, w, d, and a bare log) that say little about severity. Call sites are moving to AdLog.error, AdLog.info, AdLog.warn and AdLog.debug instead. The Baidu feed loader still uses the old short calls, so it needs to follow. Its load-failure, no-ad, load, video-download, landing-page-closed and bidding-feedback messages should keep their current severity and wording. That keeps the loader consistent with the rest of the ad code and its logs easy to read.

BaiduFeedLoader2 builds a native-ad listener and logs each callback through AdLog's short methods. onNativeFail and onNoAd join the code and message into one string and log it with AdLog.e before reporting the failure and calling failLoad. onNativeLoad, the two video-download callbacks and onLpClosed use AdLog.i. So do the two lines that record whether the ad came back as video (style type 37) or as image-and-text. The bidding-failure report and the bidding-win notice inside the shown callback both use AdLog.w, with a message that carries the platform name, the position code and the bidding parameters.

The elsewhere calls are moving to level-named methods. The fuse-face screen and the tip-view helper go from AdLog.log to AdLog.info. The splash screen goes from AdLog.d to AdLog.debug. This loader has to follow, or it will probably be left calling names the helper no longer offers. The job here is purely mechanical: e becomes error, i becomes info, w becomes warn. I want to keep each message's severity exactly as it is. I am not taking the chance to regrade anything, such as turning the empty-list case or the bidding-failure line into an error. A rename that quietly changes levels would be hard to spot in review, and it would shift what shows up when logs are filtered.

I considered leaving the short names as aliases so this file could stay untouched. That would leave two spellings of every level, and the rest of the codebase is already dropping them. Converting every call site is cleaner. The message strings stay byte-for-byte the same, including the "BaiduLoader8" prefix and the multi-line concatenation in the bidding lines. Only the method name changes.

The edges to watch are the calls that span several lines. The AdLog.w call in the shown callback opens on its own line and takes the qualified tag and a long concatenated message. The method name has to change there without disturbing the arguments. The warn call in the bidding-failure path continues its message onto a second line, and that must stay intact. It is also worth checking that no AdLog.d or AdLog.log call hides in a part of this loader I am not touching. Other loaders under the same base class probably need the same sweep, and the AdLog definition itself needs a look to confirm that error, info, warn and debug exist with the same argument shape of a tag plus a message.

For testing, the useful check is that each callback logs at the same severity as before. Failures and no-ad go to error. Load, video type, download results and landing-page close go to info. Bidding feedback goes to warn. The text should be unchanged. A build of the whole project will catch any remaining short-name calls. A run of a feed load that succeeds and one that fails, with debug logging on, should show the expected lines under the same tag.